The backup help screen's page buttons use click listeners named after the page and the button, such as the cloud page's top "previous" button. The other help screens (switching, restoring, using GD) are being moved to one naming scheme, and the backup screen should follow it. Right now each new page or button layout means another oddly named class, and it is hard to tell which listener goes with which control. Every button on the cloud, email and local pages should still go where it goes today, and the local page's forward controls should stay hidden.

Right now each page builder in HowBackupActivity gets its method_top_pre, method_top_next, method_pre and method_next layouts and attaches a listener named for that page's content and that button. The cloud page uses HowBackupCloudTopPreListener, HowBackupCloudTopNextListener, HowBackupCloudPreListener and HowBackupCloudNextListener. The email page uses the four HowBackupEmail equivalents. The local page is the end of the sequence. It only wires HowBackupLocalTopPreListener and HowBackupLocalPreListener, and sets methodTopNext and methodNext to View.INVISIBLE.

I am moving every listener to a tab-position name, which is what the sibling screens are getting too. HowSwitchActivity, HowToUseGDActivity and HowRestoreActivity now use names like SecondTab, ThirdTab and TabTwoClick. On this screen the local page's two back controls take the second and third tab listeners. The cloud page takes the fourth through seventh, and the email page takes the eighth through eleventh. This way the names describe each listener's position in a single sequence and not its page. I would rather rename the classes than put a generic listener with a tab argument into this file. The other screens mostly give each control its own class, though HowSwitchActivity uses HowSwitchMethod3NextListener for two controls, and following that avoids changing how the pages are built here.

The listener classes have to be renamed or replaced to match. Any other references to the old Cloud, Email and Local names still need a look, so that none are left behind and nothing fails to compile. I also need to check that each listener keeps the target it had before. The renaming must not swap or change any control's destination, and the mapping between old and new names is the part most likely to slip. The local page's INVISIBLE settings stay exactly as they are.

A test should open each of the three pages and click every visible control, checking that each one lands on the same page as before. It should also confirm that methodTopNext and methodNext on the local page are still invisible.